A backup server exporter is meant to run on the same machine as the central exporter, but today the two get in each other's way. Both open their broker connection with the same operation name, which probably makes their client IDs collide. Both also run the transaction-status reader against the same database, so a replication failure can be picked up and reported twice, or by the wrong exporter. The backup server exporter should only forward its backup directory, and the central exporter should remain the single reporter of its database's failures.

At startup, ExportMessages always sets IcalUtil.op to "export", starts SendHeartbeat, and starts ReadTrxStatus, whether or not isBackupServerExporter is set. The only difference for a backup server exporter is that it reads backupSrvDir instead of jmsMsgDir. The central exporter holds its broker connection once it has sent, so a second process starting with the same op probably asks for the same client ID and gets refused or knocks the first one off. The duplicate ReadTrxStatus means both processes poll trxreplicationstatus for rows that are not yet sent and write failure files into their own replXMLs.

My fix is to set op to "backupServerExport" when isBackupServerExporter is true, and to start ReadTrxStatus only when it is false. I would rather not let both readers run and rely on the issent flag to dedupe. They poll independently, so whichever polls first wins, and a failure could end up on the backup server's upload topic instead of being reported by the central exporter. SendHeartbeat stays in both processes. I will update the class comment to say that ReadTrxStatus runs only for a normal exporter.

The test has to reproduce the shared setup. I start a central exporter and wait until it has sent a file, so that it holds its connection. Then I insert an unsent failure row with failedin set to central_it_exporter and start the backup exporter. The test pins down five things: the backup exporter still delivers trxB on Upload2BackupServer, the central exporter eventually marks the row as sent, the central jmsBackups contains 2trxFailure.xml, the backup exporter's jmsBackups holds only 00001_trxB.xml, and the backup exporter's replXMLs stays empty. The central exporter's next poll comes about a minute after it starts, so I poll issent with a generous limit. I also drain the central heartbeat queue so that its messages do not leak into other tests, and I stop both processes in the finally block.